The intercom devices in the S1, S1S, S2, S2S, S3, S1 Pro and S2 Pro line now advertise themselves with the "Seekcom" prefix instead of "Talkway". When a user scans and picks one of these nodes, the scanner no longer recognises it and does not open the ITC configuration screen, so the devices cannot be set up from the app. The scanner should again route these renamed devices to the ITC configuration screen, in both places where it chooses a configuration screen from the node name.

In ScannerActivity_All, two places choose which configuration activity to launch from meshNode.getNodeName() using a chain of contains checks. One branch matches "Talkway S1", "Talkway S1S", "Talkway S2", "Talkway S2S", "Talkway S3", "Talkway S1 Pro" and "Talkway S2 Pro". It sends those nodes to NodeConfigurationActivity_ITC and sets MeshApplication.initialized to true. The firmware now reports "Seekcom" names, so no Talkway substring matches any more. These nodes never reach the ITC screen, and the flag is never set for them.

The fix is to switch both blocks to the Seekcom prefix. I have to edit the two copies identically, because the chains are duplicated and a mismatch would make the two paths behave differently. I considered matching both prefixes to keep old Talkway-named units working. The request is a rename, so I am replacing the names rather than adding to them. If devices still in the field keep the old name, that decision needs a second look.

The list has redundant entries. contains("Seekcom S1") already covers "Seekcom S1S" and "Seekcom S1 Pro", and "Seekcom S2" covers the S2 variants. Only "Seekcom S3" adds anything beyond those two. I am keeping the explicit names to match the existing style, since they cost nothing. The earlier branches check for SD100 and the WM500 variants first, so a Seekcom name that also contains one of those strings would be caught by them instead. That seems unlikely.

I should search the rest of the project for other "Talkway" string checks, such as filters or display logic, that still need updating. Those places are outside this file, so I still have to look.

A test should check that a node named, for example, "Seekcom S3" or "Seekcom S2 Pro" produces an intent for NodeConfigurationActivity_ITC and sets MeshApplication.initialized on both selection paths. It should also check that an SD100 node still goes to its own screen.